The static field on SnoopysStreetFairActivity that holds the ZipResourceManager is named googleAds. It has nothing to do with ads. It tracks whether expansion zip files need downloading, holds the downloader view, and drives verification. The Javadoc on the runnables that poll it still talks about ads being hidden, loaded or enabled. Anyone reading ReadyCheckTask, RemoveViewsTask or the tests is misled about what the code does. I want the field's name and the surrounding comments to say plainly that this is the zip/expansion resource manager. Behaviour should stay exactly as it is.

Today every runnable reaches the manager through SnoopysStreetFairActivity.googleAds. That includes AliveCheckRunnable, InitRetryTask, ReadyCheckTask, RemoveViewsTask, ResetInitViewTask, YoyakuCheckRunnable and ExpansionTest. The runnables read needsDownload, retryPending, stopRequested, pendingStart and downloadInProgress. They call isDisabled, advanceVerifyState, showPauseIfStalled, removeDownloaderView and onTick. The tests assert zipOk, downloaderView's parent and actionDelay, and call setFileSizes and verifyDownload. None of that is about advertising. The name looks like a leftover, and the comments were written to match it, so they describe "ads" being loaded or hidden. In reality isDisabled means expansion files are not in use.

The fix is a plain rename to zipResourceManager, since the type is ZipResourceManager and the tests already type their locals that way. I could add an accessor or keep googleAds as an alias. Both would leave two names for one thing, so I'll rename the field outright and update every reference. I also need to rewrite the Javadoc and inline comments to describe what each task actually checks. ReadyCheckTask drops the splash only when expansion files are not in use. RemoveViewsTask removes the download view and splash while the manager exists and isDisabled is false. InitRetryTask advances the verify state every 900 ms. ResetInitViewTask clears retryPending only after the downloader view is removed.

There are edge cases in the comments. ResetInitViewTask still assumes the field is non-null and will throw otherwise, and its comment should keep saying so under the new name. YoyakuCheckRunnable's early return while downloadInProgress is set stays as it is. The methods it calls, stopGoogle and reGenarateGoogleResource, keep their names here. Renaming them would widen the scope, and they live on the activity, so that can come later.

The activity itself has to change too, since that is where the field is declared and assigned. Other callers probably exist, such as CC_Android or the downloader glue, and I'll rely on the compiler to find them. ExpansionTest should keep passing with only the references updated: zipOk after Engine.start with files present, downloaderView attached to mainLayout when files are missing, and the verify and corrupt-file paths. If any assertion needs to change beyond the name, the rename has altered behaviour.